The PrivacyPolicyButton keeps its decoded icon in a field called icon2. The name says nothing about what the bitmap is, and it hints at some "icon 1" that doesn't exist. Readers of the button's setup code shouldn't have to guess. The field should have a name that describes it, with no change in behaviour.

In the initialization path, the button decodes R.drawable.privacy_policy with BitmapFactory into the protected Bitmap field icon2. It then passes that field to setIcon with fixed insets and Matrix.ScaleToFit.CENTER. The "2" suffix is unclear; it looks like a counter. I'll rename the field to privacyPolicyIcon, after the drawable it holds, and keep it protected so subclasses can still reach it. This follows the same tidy-up of cryptic names in the other helpers, such as loadedb becoming loadedBitmap and md5mesDig becoming messageDigest.

The field is protected, so any subclass or same-package code that touches icon2 would stop compiling. I still need to search the project for other references before renaming. The setIcon call, its RectF insets, the scale mode and the colour comments stay exactly as they are. This is a pure rename, so no new test is needed beyond confirming that the icon still draws and takes contentColor.